The row holder for the sync account adapter, like other classes in the nab package, looks up its views through classes such as R$id, imported by that literal name. That is not how application code normally refers to generated resources. The UI package should refer to resource ids through the usual R class (R.id and similar), so it reads and builds like ordinary Android source.

Right now the holder constructor imports com.bridato.syncdrive.android.ui.R$id and calls row.findViewById(R$id.hw), R$id.gx, R$id.iN and R$id.cj to find the title, icon, subtitle and checkbox. The `$` form names the nested class by its binary name. Source code normally reaches it as a member of R. So I want to import com.bridato.syncdrive.android.ui.R once and write R.id.hw and so on. The field names stay the same, so each view lookup is unchanged. The subtitle still starts at visibility 8, and the checkbox keeps its click listener.

Only the resource references need fixing. I'm leaving the holder class names with `$` in them, such as SettingsContactAccountActivity$SyncAccountAdapter$Holder, alone, because renaming those would touch many more files. The same swap has to happen across the package: SettingsAdapter (R.style, R.drawable, R.string), SelectDataClassesAdapter (R.bool, R.color), and SettingsContactAccountActivity (R.layout). Any comments that name R$style or R$bool should be updated too. A build check should confirm that nothing still imports an R$ class and that every field it uses, such as R.id.hw, exists on the generated R.